The generic request singleton that presenters and popups use for backend calls is getting a product-specific name. CpeInstallDetailsPre still imports and calls the old name. It should go through the renamed class so it keeps compiling and stays consistent with the rest of the codebase.

At the moment getcpeShareUrl builds an RxSubscriber that passes whatever comes back to the view's resultData as an untyped object. It then calls ApiRequest.getInstance().cancelById(mRxSubscriber, id) and registers the subscriber with addSubscribe. The request singleton is being renamed to CalravexRequest across the project. I can see the same swap in presenters such as SdLanConfigPre, CpeRecordPre, SaleForePre and CpeInstallPre, and in ProductSelectPopup. Every caller has to follow the rename or the build breaks. I am keeping this to a plain rename rather than adding an alias class or a wrapper, because a second name for the same singleton would just drift.

In this file three places change: the import, the call site, and the Javadoc that mentions ApiRequest.cancelById. The method name, its arguments and the subscriber handling stay exactly as they are. I still need to check that CalravexRequest keeps the same cancelById signature, and that no remaining references to ApiRequest are left elsewhere. Since behaviour does not change, a compile check is the main thing to pin down. A presenter test that confirms cancelById receives the id would also catch it.